The chat comments bottom sheet no longer compiles against the current shared library APIs. The old account helper it uses for the sign-in token is gone. The base dialog now expects the peek height through a method rather than a property override. The complaint request now needs to know which article the comment belongs to. The dp-to-pixel helper now needs a context and a float value. I want the dialog brought back in line so the project builds again. Complaining about a comment and the two-tap delete flow must behave exactly as they do now.

Right now the dialog overrides `peekHeight` as a property getter from `DialogSettingsBase`. It reads the sign-in token from `UserAccount.getToken()`. It posts a complaint with only `CommentComplain(mComment!!.id)`, and it indents the confirmation text with `DisplayUtils.dpToPx(25)`. Those signatures apparently no longer match the shared code. Token access probably lives on `AuthStore` now. The base class probably declares `getPeekHeight()` as an overridable function. The complaint constructor probably takes the article issuer and article id before the comment id. `dpToPx` probably takes a context and a float and returns a float. I still need to confirm each of these against the library before editing.

The fixes are mechanical. I import `AuthStore` instead of `UserAccount` and keep the null and empty checks on the token unchanged. That way a signed-out user still gets no effect from tapping delete. The peek height becomes `override fun getPeekHeight()` with the same `context!!` dimension lookup. It is still only safe while the dialog is attached, as the existing doc comment says. For the complaint I pass `mArticleIssuer!!` and `mArticleId!!` alongside `mComment!!.id`. Those fields presumably already exist in this class and are set when the dialog is opened. If either is null, `complainComment` now throws where it used to work, so I should check every place that shows this dialog. For the margin I call `DisplayUtils.dpToPx(requireContext(), 25f).toInt()`. That keeps the 25 dp indent and truncates to int for `setMargins`.

A test should confirm three things. The peek height still equals `bottom_dialog_signin_signup_height`. The complaint request carries the issuer, article id and comment id. The first delete tap hides `firstImageView`, shows the confirmation text and applies the 25 dp left margin, while a missing or empty token leaves the view untouched.